In the device settings screen, ticking or unticking a friend to share a device with leaves the checkbox in its new state even when the cloud call fails. The list can then show a friend as sharing when they are not. The box should only keep its new state when the share change really succeeds. It should also still be right when the list redraws.

Right now the friend list's item click toggles `holder.cb`. It then calls `deviceShared(account, strcid, isChecked)` and throws away the boolean that call returns. So a failed request, for example when the cloud can't be reached, still leaves the box flipped. The row's `select` field in `groups` is also never updated, so when the adapter rebuilds a view from `groups` it probably draws the stale value. To fix this I check the result. On success I copy the checkbox state into `groups.get(position).select`. On failure I toggle the box back.

Inside `deviceShared`, the catch block swallows the exception, so `usrMgr` stays open on the error path. I close it there so the next attempt starts clean. How `usrMgr.Close()` behaves if it is called twice still needs a look.

A test should click once and check that the redrawn row shows checked. It should click again to unshare. Then it should make the cloud unreachable, click, and assert the box stays unchecked.